The GroupParticipantUi constructor that takes a fallback mask accepts only PlainUiText for the display-name text and the meta label. Callers holding any other UiText cannot use it. It should accept the general UiText type, the same way the related group UI models do.

Today the masked GroupParticipantUi constructor declares displayNameText and metaLabel as PlainUiText. It then forwards them to the main constructor. Mask bit 0x40 swaps metaLabel for null, and bit 0x80 swaps role for GroupMemberRole.MEMBER. The forwarding call passes these values on unchanged, so the main constructor probably already takes UiText. The narrower type only makes callers cast or wrap their values. I widen both parameters to UiText and keep the mask handling exactly as it is. I am not adding an overload, because that would leave two near-identical entry points.

The file then imports UiText twice. The old PlainUiText import becomes a second UiText line, so it is redundant and worth a look for compiler or lint warnings. GroupProfileHeaderUi.copy gets the same widening for its subtitle, so I should check the other group UI models for the same pattern. A test should pin down three things. A non-plain UiText passes through unchanged. Mask 0x40 still gives a null metaLabel. Mask 0x80 still forces the MEMBER role.